Log calls across the codebase pass the severity as a bare integer: 3 for debug output, and in some places 5 for warnings. A reader has to know Android's log priority numbering to tell what level a message is logged at, and a wrong number is easy to miss in review. In the bookmarks export utility, every logging call uses these literals. The codebase should name the log levels with Android's standard priority constants so each call states its severity plainly. Logging behaviour must stay exactly the same: the same messages, at the same levels, under the same `loggingEnabled` guard.

In the bookmarks export class, every diagnostic goes through `DefaultCalvaTorApplication.Log(priority, TAG, message)` behind an `if (DefaultCalvaTorApplication.loggingEnabled)` check. The priority is always the literal 3. It appears in the folder-to-folder grouping loop ("creating f2f", "found … f2f for folder"), in the final count, in the catch around the icon cursor (the overload that also takes the exception), in the "adding bookmark to folder" and "creating folder" messages, and in "resetting cursor from:" before the requery on `_id > ?`. The call sites work, but nothing at them says that 3 means debug.

The fix I want is to write `Log.DEBUG` from `android.util.Log` instead of 3, and to do the same in the other classes that use this logging helper. Where they pass 5, as in the provider's onLowMemory handler and the sync handler's "pending messages" wait, I write `Log.WARN`. These constants are compile-time ints with the values 3 and 5, so the calls compile to the same thing and the helper's signature doesn't change. I also considered defining our own level constants on the application class. I decided against that: it would add a second vocabulary next to the platform's, and readers already know `Log.DEBUG` and `Log.WARN`.

The work in each file is small. I add `import android.util.Log` and swap the literal at each call. There is one naming risk. The helper is a static method that is also called `Log`, but it is always called through `DefaultCalvaTorApplication.Log(...)`, so importing the class `android.util.Log` does not shadow it. I should still check that no file already imports or declares some other `Log` type, because that would make the import clash or resolve to the wrong class. In this file the new import sits at the top of the android group. Placement doesn't affect behaviour.

I leave everything around the calls untouched. The `loggingEnabled` guards, the StringBuilder messages, and the exception passed in the icon-cursor catch all stay the same. So does the grouping logic: the previous parent's list is flushed into `folderMap` when the parent changes and once more after the loop, and the cursor requery continues from the last `rowId`. One place deserves care. In the provider's onLowMemory catch block, the call is not guarded by `loggingEnabled`. I only change its level argument and keep it unguarded, because adding or removing a guard would change behaviour and that is not the point of this work.

Other files follow the same pattern: the tutorial page listener, the login sync handler, the settings activity and the content provider. For each of them I need to find every numeric first argument to the helper and map it to the matching constant. I should search for any other values besides 3 and 5, such as 2, 4 or 6, and convert them to VERBOSE, INFO or ERROR rather than assuming they don't exist. If a call has a computed or variable level, I leave it as it is.

There is no runtime behaviour to test here, since the constant values are identical. What a check should pin down is that no call to `DefaultCalvaTorApplication.Log` still takes an integer literal as its priority. A grep or lint rule can enforce that going forward. It is also worth confirming that the build still compiles with the new imports, and that debug-level messages like "found N f2f" still appear when logging is enabled, at the same priority as before.